The home screen builds news thumbnail URLs by joining each item's relative PATH_IMAGE to a host written directly into the fragment. Pointing the app at another image server means editing code. The image base should come from the app's configured resources, so every screen agrees on it.

Today, when PATH_IMAGE is present and not the literal string "null", FragmentHome concatenates it onto a fixed host string and hands the result to Picasso. Picasso scales the image to fit inside 100x75 and shows the placeholder while loading and on error. The fixed host is the problem. It duplicates configuration that belongs in resources, and it can drift from wherever else image paths are built. I'll take the prefix from getResources().getString(R.string.path) instead. I'm not adding a new field or constant in the class, because a string resource can be swapped per build flavour or locale without touching code.

The R.string.path entry probably needs to be added or checked in the strings resources. It must keep the trailing separator, since PATH_IMAGE is appended directly. getResources() requires the fragment to be attached. This code runs inside a network callback, so a detached fragment could throw. That is worth a look, although getActivity() is already used on the same path. A test should check that the URL passed to Picasso equals the resource value followed by PATH_IMAGE, and that null or "null" paths skip loading.